The product-selection screen for transfers calls its host fragment, recycler view and live data through short, unclear method names such as d0(), X(), c0(), I0(), h, m, O2 and x1. Nobody can tell what these calls do without digging, and they may not line up with the fragment and lifecycle library the app builds against. The screen should use the standard, readable framework calls for context, activity, child fragment manager, view lifecycle owner, observing, scroll listening, showing a dialog and resuming, and behave exactly as it does today. Sibling transfer fragments need the same cleanup.

Right now this fragment gets everything from its host through short, unclear accessors. It reads the context with d0() for the session, repository, adapter, layout manager and the search button tint. It reads the activity with X() for the keyboard helpers, the view-model providers and the error presenter. c0() is passed to quantityDialog.O2 with the tag "transferProductQuantityBottomSheet". I0() is passed to the availability live data's h(...). The scroll listener is attached through binding.recycler.m(...), and the lifecycle override is x1(), which only calls super. None of these names say what they do. Someone reading onViewCreated or the search handlers has to guess that d0() is a context and X() an activity.

The cause is only naming. What each call does is clear from its arguments and how it is used. An anonymous RecyclerView.OnScrollListener goes into m, so m adds a scroll listener. A dialog plus a tag goes into O2, so that is show. A lambda on a LiveData goes into h with I0(), so that is observe with the view lifecycle owner. I plan to swap each one for its standard AndroidX name: getContext(), getActivity(), getChildFragmentManager(), getViewLifecycleOwner(), observe, addOnScrollListener, show and onResume. I could keep the short names and just add comments. But the @Override on x1() only compiles if the base class really declares that method, and the standard names can be checked against the real framework types. So renaming is the honest fix.

The one mapping that needs care is c0(). It could be the child or the parent fragment manager, and that changes where the quantity bottom sheet is attached. I'm reading it as getChildFragmentManager(), since the dialog belongs to this dialog fragment, but I'll confirm that it still shows and dismisses the same way. Also, onResume must stay a plain super call. The doc comment already says it only calls the base class.

Most edge cases stay as they are. getActivity() can still be null, and initViewModels keeps its null check. As the comment warns, observeProducts and setupListeners would still throw if the view models stay null. getContext() passed to ContextCompat.getColor would still fail after detach, as d0() presumably did. Observing with getViewLifecycleOwner() is valid because observeProducts runs from onViewCreated, after the view exists. The search debounce of 100, listIdle starting true, and the order of steps in onViewCreated stay untouched.

Other transfer fragments need the same work. The detail, waybill detail and location fragments are also moving to getContext(), getActivity() and observe. Some imports of Resource are changing package too, so I'll check that every file resolves the same Resource class. The location fragment probably still has leftovers to look at: the h(...) call on the transfer result, the scroll callback named a, and D0(...) for strings. I'll search the project for the remaining short accessors rather than trust these files alone.

A test should pin down a few things. The fragment builds and runs through onViewCreated with an activity attached. The availability observer is bound to the view lifecycle, so it stops delivering after the view is destroyed. The quantity dialog is found in the expected fragment manager under "transferProductQuantityBottomSheet". The scroll listener is registered, so filtering waits for the list to go idle. The search button tint switches between colorPrimary and subTitle as focus changes.